The null-check calls in this ad-registration callback go through a helper class, `Checks` from `lib.runtime.internal`. Other classes across the app are moving to the standard Kotlin runtime intrinsics. This file should do the same, so the project uses one consistent null-check mechanism and no longer depends on that separate helper.

The callback takes the CPU data, the pay info and a `ViewSet`. It asserts that `data` and `info` are non-null, and that the view's `getContext()` result is non-null. It then registers the views for interaction with a `CpuAds.StatusCallback`. Those assertions currently call `Checks.checkNotNull` and `Checks.checkExpression`. The other observer and listener classes moving the same way already map their calls onto `kotlin.jvm.internal.Intrinsics`. One of them maps `checkExpression` to `checkNotNullExpressionValue`, so I'll follow that mapping here rather than keep this file on its own helper.

The change is to swap the import and map each call. `checkNotNull` stays `checkNotNull`, and `checkExpression` becomes `checkNotNullExpressionValue`. The encoded message arguments and the registration call stay exactly as they are. I need to confirm `Intrinsics` is on the classpath with matching overloads, and probably check whether other files still import `Checks` before retiring it. A test should pin down that registration with non-null inputs still reaches `registerViewForInteraction`, and that null `data` or `info` still throws.